The TV guide settings screen has no record of how the latest guide update went: not when it ran, whether it succeeded, how many entries it brought in, or what error it hit. Users get no feedback after an update, or after clearing the guide. This state should be kept across restarts so the screen can show it.

SettingsStore keeps preferences with typed getters such as selectedLanguage, backed by getString, getLong, getBoolean and getInt on its shared preferences. It stores nothing about TV guide updates. The update worker needs somewhere to record an outcome, and the settings fragment needs somewhere to read it. Putting this in SettingsStore means it survives process death. A LiveData value alone would not, and the worker runs under WorkManager, possibly after the UI is gone.

I am adding four getters with neutral defaults: time 0, not succeeded, count 0, empty error. I am also adding a single setter that writes all four fields in one edit and one apply. That way a reader never sees a new time next to a stale error. Clearing the guide resets everything to those defaults, so a time of 0 has to mean "never updated". The fragment's display should probably check for that rather than format the epoch. A test should confirm that the defaults come back on a fresh store, that the values round-trip, and that a clear restores the defaults.